In the batsman selection list, the count of selected batsmen drifts away from what is actually stored. When the list is reopened for a match, batsmen saved earlier are not counted toward the limit, so the user can pick more than the maximum. When a tick is refused, either for passing the batsman limit or the 11-player limit, the checkbox stays ticked and the refused tick still counts. Unticking that box then skews the count again. Separately, a row without a player icon sometimes shows another player's photo after scrolling. Selection limits should hold exactly, and every row should show the right picture.

Right now the constructor fills `savedPlayers` from `appDatabase.getArrayList("batsman", …)`, but it does not mark those players as checked, and it does not count them in `globalInc`. So the counter begins without them, and on reopening the user can tick up to `maxSelection` more. In the check listener, `globalInc` rises before the limit test and is never taken back when the tick is refused, either by `globalInc > maxSelection` or by `getItemsCount(...)` reaching 11. The box also stays visibly ticked. The untick branch then always subtracts one, even for a player that was never stored. To fix this, in the constructor I run the existing `toogleCheckboxSelected` with `players` and `savedPlayers` so the stored players show as ticked, and I seed `globalInc` with `savedPlayers.size()`.

For a refused tick, I undo the increment and call `setChecked(false)` on the checkbox. That call probably re-enters the listener with `isChecked` false and lands in the untick branch. So I guard the decrement there with `player.isChecked()`: a player refused a moment ago was never marked checked, so the count is not lowered twice. The branch still calls `appDatabase.delete` for that id. That does nothing useful, but it should be harmless, and I should confirm it. I prefer tying the decrement to the model flag over adding a separate suppress flag, because the flag already records whether the player is truly selected. I also update the comment that explains `globalInc` so it stays accurate.

The image problem comes from view recycling. A Picasso load that is still pending for a reused view can finish after the fallback drawable is set, so in the no-icon branch I cancel any request on `downtimeReportingPicture` first. Tests should check the following: reopening with stored batsmen shows them ticked and lowers how many more can be picked; a tick past `maxSelection` is refused, leaves the box unticked and leaves the count unchanged; the same holds at the 11-player cap; and unticking a real selection still frees a slot.